In the daily record list, a failed load more leaves the page counter advanced, so the next load more skips a page. Also, the list's refresh and load-more indicators stop right away, before any reply has arrived. Failed loads should leave the list where it was, and a retry should bring the next page. Indicators should stop only when the request ends, whether it succeeds or fails.

In DailyRecordActivity the request method calls onLoad() right after sending the request, not when the callback runs. So the indicators stop before the reply comes back. onFailure only prints the message and dismisses the progress dialog. A load more (identifying "1") has already bumped page, and on failure nothing undoes that, so the next attempt asks for the page after the one that failed. I'll move onLoad() into both onSuccess and onFailure, and decrement page in onFailure when identifying is "1". On a refresh (identifying "0") data is cleared but the adapter isn't told. I'll call notifyDataSetChanged there, guarded against a null adapter, so the view doesn't keep rows that are no longer in data.

The test logs in and opens the activity. It waits for page 1's row count. Then it makes a load more fail and checks that the indicator stops. It runs load more again and expects page 1 plus page 2. Finally it makes a refresh fail and checks that it also ends.